The collection helper class is still called `mn`, so every call site and comment that joins, takes or picks elements (here, the location line that joins country, city and neighborhood) is hard to read. It should carry a descriptive name, applied consistently across the codebase.

Right now this screen builds the location text by dropping null or blank names from locationParts, keeping the country, city, neighborhood order, and handing the survivors to mn.C with ", " and the trailing arguments null, null, null, 62. The comment above the loop names mn.C as well. The behaviour is fine. The problem is that the helper's name says nothing, and the same class is used for joining, taking, last-element access and concatenation in many other screens.

I'm renaming the class to CollectionsKt everywhere rather than wrapping it here or adding a local alias, so all call sites agree and grepping works. That means updating both the comment and the call in this file, and the matching uses elsewhere: C, L, x, y, M, G, J and t. Method names and arguments stay untouched, and so does the composer group key.

A test should check that a blank city still gives "country, neighborhood" and that the order holds.